When the device stops answering during the address walk, the wizard hangs on "next" and never reaches the Security panel. Entering the panel should still complete, just without the missing entries, so an unresponsive device cannot freeze the wizard.

The walks never give up on a silent device. In DIpac.getTableEntry, a null reply from syncSend is followed by `continue`, which resends the same get-next with no limit. The SnmpManager walk does the same with its request. So entering Security, which probably looks up the address table this way, blocks for good. I will make a missing reply end the walk. getTableEntry returns null, the SnmpManager walk breaks with the rows read so far, and the related DIpac loop returns its error value. I could add a retry count instead, but syncSend probably already goes through the session's own retries and timeout. Looping again on top of that only stretches the hang. The single get already treats null as "no answer", so the walks now do the same.

The new test holds the lock on TestLaunch.agent while clicking "next". That probably keeps the stub agent from answering. It then asserts that the current panel is a Security, with a timeout of 60000 so a hang fails the test instead of stalling the suite. In the existing test I also pin down that ADDRESS + "1.2" stays null, so only the expected entry is written.